ShowArticleActivity fetches an article and renders its HTML in two places, one for each kind of article. Each success handler carries its own copy of the same logic: it parses the HTML on a background thread so the pictures are not downloaded on the main thread, then puts the text into the TextView and hides the progress bar. The only difference is which image getter is used. The two copies can drift apart whenever one is fixed and the other is not. I want a single shared path for this rendering, with the visible behaviour unchanged.

Right now both onSuccess callbacks parse the response into a final JSONObject, set a scrolling movement method on the textview, and then start a new Thread. That thread calls Html.fromHtml on htmlspecialchars of the "acontent" field, passing either imgGetterTeBie or imgGetter. It then posts back with runOnUiThread to set the text and set the progressbar to GONE. Apart from the getter, the two blocks match character for character. The thread is needed because the image getter downloads pictures synchronously, so it must stay off the main thread.

I'll move the thread-plus-UI-post into one private method that takes the raw HTML string and an Html.ImageGetter, and have each callback call it with its own getter. The other obvious option is to pick the getter from a flag and merge the two request callbacks. That would reach further into the request setup than I need. Passing the getter in keeps each callback's choice where it already lives. The method takes the string rather than the JSONObject, so the content no longer has to be final in the callbacks. I extract the string on the main thread before the thread starts, which has no effect on behaviour. The comment about downloading pictures off the main thread moves to the helper's Javadoc.

Order and threading stay the same: the text is set before the progress bar is hidden, and both happen on the UI thread. The failure paths are untouched. The Robolectric tests already cover the failing article load, which shows the toast and leaves the progress bar GONE. A test still worth adding would check that a successful load fills the text and hides the progress bar, and that fromHtml runs off the main looper. I'll run the article tests to make sure nothing shifted.